When two updateProfileFor requests for the same top-level service overlap, the second one overwrites the first's recorded service type. The responses or errors are then reported against the wrong service type, or fall back to the service's own type. Each response or error should be reported for the request it answers, taken in the order the requests were made.

Today ProfileUpdateAction puts the requested ServiceType into a map keyed by the top-level service name. ServiceTokenErrorHandler and ServiceTokenResponseCallback each remove that entry. A second request for the same service replaces the first's type before either answer arrives. The first answer then takes the second's type, and the second answer finds nothing and falls back to ServiceType.lookup(service). I am assuming answers come back in request order, which probably holds for one service but still needs a look.

I'll make ProfileStore keep a queue of types per service, oldest first, with an add and a take method, instead of exposing the raw map. Both callers change together so they share the same semantics. An empty or missing queue still returns null, so the fallback stays as it is. A test should issue two overlapping updates for one service with different types. It should then check that the pass/fail callbacks name each type in turn, including the error path.